The check-account click handler on the get-VIP screen still calls the old base-class API: setResultCode, findView(...).getText(), and CheckAccountHttpListener. The shared base classes have been renamed, so the handler no longer lines up with them. It needs to be brought in line so the VIP flow builds and behaves as it does today.

Today CheckAccountClickListener's onClick has two paths. If vipPresenter.accountChecked is set, it sets the result to RESULT_OK and finishes with animation. Otherwise it reads the account text from R.id.account. If that is empty it raises the account_check notification. If not, it hides the keyboard and sends a check-account request with the user id. Other callers are moving to renamed base methods: setResult instead of setResultCode, and findItem(...).getText2() instead of findView(...).getText(). The presenter itself already calls setResult(Activity.RESULT_OK). So this handler has to follow the same renames or it will probably stop compiling.

I keep the logic as it is and only change names. I read the account through findItem(R.id.account).getText2(), as the feedback screen now does for its editor. The HTTP callback becomes CheckAccountListener, and I still need to confirm that class exists with a constructor that takes this listener. A test should show that the empty-account path still notifies without a request, and that the checked path returns RESULT_OK.